In the gun firing procedure, the local variable holding the number of projectiles to spawn per shot is called `_shouldChange`. That name says nothing about its purpose and misleads readers. It should be renamed so it clearly describes the projectile count, with no change in behaviour.

Right now the procedure reads the "multishot" double from the stack's custom data. It truncates it with an int cast and stores it in `_shouldChange`. That value bounds the loop that spawns projectiles. Nothing about it suggests a change or a boolean, and a reader would probably assume a flag. Inside the loop, crackshot is checked before cursed_shot. The variable is really the projectile count, so I'm renaming it to `projectileCount`. I'm leaving the loop index `_index0` alone, since it's only a counter and renaming it too would widen a purely cosmetic edit.

The semantics stay exactly as they are. The truncation is unchanged, and a value of 0 or less still spawns nothing while ammo, recoil, durability and cooldown still apply, as the existing comment notes. The variable is local and is used only in the loop bound here. I still need to check that no other reference to `_shouldChange` appears later in the file before this edit is complete. No new test is needed beyond confirming that compilation and existing multishot behaviour are unchanged.